The success screens still use the library's own native feed ad widget, QfqNativeFeedAdView, for the qfq_native_feed slot. The ad stack is moving to the SDK's NativeAdContainer widget. SuccessActivity should use it too, so that all screens show native feed ads the same way.

In SuccessActivity, when the feature is enabled, the code calls computeScale, looks up R.id.qfq_native_feed as a QfqNativeFeedAdView, null-checks it and passes getNativeFeedAdCode() to setAdCode. The related screens are moving to app.sdk.core.widget.NativeAdContainer: CleanSuccessAdvertDialog, the deep-memory, WeChat and short-video success activities, and BaseCleanActivity. Leaving this one on the old widget would keep the library widget in use. If the layout is switched to the SDK view, the old type would probably break at runtime. So I swap the import and the local variable type. The rest stays as it is, including the null check and the setAdCode call, since CleanSuccessAdvertDialog calls setAdCode on NativeAdContainer the same way.

One other screen, the deep-memory success activity, renames refresh() to loadAd(). This screen only calls setAdCode, so nothing else needs changing here. The layouts behind qfq_native_feed probably need to declare the SDK widget, and that is still to check. A test should inflate a layout that has the native feed view and one that lacks it. It should confirm the ad code reaches the view in the first case and that nothing crashes in the second.